The home entries list has no way to open the apps catalog, so users have no direct route to browse mini-apps from the home screen. Add an entry, titled with the existing apps catalog string, that opens the apps catalog screen.

HomeEntries holds a fixed list of Entry objects, each pairing a string resource with a navigator factory. Examples are documents search through SearchDocumentsListFragment.Builder and nearby friends through FriendsSuggestNearbyFragment.FriendsNearbyNavigator. The apps catalog is not in that list, so it cannot be reached from home. The fix is one more Entry at the end. It uses R.string.apps_catalog_title and a constructor reference to AppsFragment.AppsNavigator, which matches how the neighbouring entries are built. I need to import com.vk.apps.AppsFragment. The previous last entry needs a trailing comma.

I'm not adding a custom Intent-building entry like the ones higher up. The plain navigator-factory form is enough as long as AppsNavigator has a no-argument constructor, and I still need to check that. I also need to confirm that apps_catalog_title exists as a string resource. A test should check that the entry appears last and that tapping it opens AppsFragment.